The API host, image host and upload-token URL are hardcoded, so pointing a build or a test run at another backend means editing source. The object-storage endpoint is probably set elsewhere too. These should be overridable per environment, with today's defaults kept.

Right now ConstantUtils holds IP, IMG_IP and IMAGE_TOKEN_URL as literal strings. Endpoint constants like APPUPTED, GET_RONG_TOKEN_URL and REGISTER_URL are built by concatenating onto IP. Reading each base value from System.getProperty, with the current literal as the fallback, lets a runner or launcher swap environments without touching code, and behaviour without the properties stays identical. I prefer this to a config file because these are static initializers evaluated at class load. A property lookup works there with no I/O or context, and the derived URLs pick up the override automatically.

I'm also adding an OSS endpoint constant. The storage uploader probably hardcodes it, so that call site needs a look and should use the new constant. One edge case: properties must be set before ConstantUtils loads, since later changes to IP won't reach the already-concatenated finals. A test should set a property in a fresh JVM and assert that both the base value and a derived URL such as REGISTER_URL reflect it. Another should assert the defaults when nothing is set.